On the goods detail screen, the voucher's use-date line does not show the end of its usage window as a proper calendar date. It should show that end date, a month ahead, in year-month-day form, so buyers can see when the voucher expires.

The test opens a goods detail, checks that the buy-now button shows, and reads the text of gp_game_goods_desc_date. It already asserts that this text does not contain TimeUtils.formatTime(0), the epoch. That catches a missing timestamp, but not text that is badly formatted or cut short. The fix is in how the detail view builds the date string from the voucher's usage window, and probably also in the fixture data the test serves. That code lives in other files, and I still need to check which field carries the window's end and how it is formatted.

The test should pin down the visible result rather than compute an exact expected date. A month-ahead date taken from "now" would make an exact comparison depend on the clock and the time zone. So I plan to assert that useDate ends with a date in the form four digits, dash, two digits, dash, two digits. I am keeping the epoch check beside it, since a well-formed date could still be the epoch.